ObjectHolder's drawable factory works with its own still-image and drawable-factory types, which the decoder's images do not satisfy, so decoded stills cannot reach it. The decoder's images should serve it directly, and a still image's bitmap must stay usable after the decoder closes its reference.

Right now StaticBitmapImage keeps the BitmapReference it is built from as its `bitmap` field. The `images` package, which ObjectHolder's factory uses, expects a still image with a plain `Bitmap`, a rotation angle and an EXIF orientation. Since the other files are turning those names into aliases of the decoder's types, StaticBitmapImage has to hand out a real `Bitmap`. The catch is that the decoder closes the reference after building the image, and that probably releases whatever bitmap the reference still holds. Exposing `reference.bitmap` through a getter would therefore hand out a dead bitmap, and copying the bitmap wastes memory. So the image takes ownership: it reads the bitmap and sets the reference's field to null, which leaves the later close with nothing to release.

A reference that already holds no bitmap fails fast through `!!`. Renaming the constructor parameter to `reference` breaks callers that pass it by name, and any code that reads `.bitmap` as a reference still needs a look. A test should build an image, close the reference, and check that `image.bitmap` is the same bitmap and has not been recycled. It should also check that a reference without a bitmap throws.